The main-screen start-up tests are fragile. Each one takes the most recently shown alert dialog and checks that it carries the expected message: the app-moved notice, the delivery announcement, the log-in-again prompt, or the shop-closed message. When another pop-up shows during start-up, the latest dialog is no longer the one under test, and the test fails or clicks the wrong dialog. The tests should find the dialog that carries the expected message, whatever else is on screen. If no shown dialog says that message, the failure should state which message is missing.

The start-up tests in MainScreenTest launch the main activity and then call ShadowAlertDialog.getLatestAlertDialog(). They compare its message with the expected text, check the title or cancelability, and press the positive button through the click helper. This depends on the dialog under test being the last one shown. One test also calls assertNotNull on the result. The others would fail with a null pointer on shadowOf(dialog).getMessage() if no alert dialog appeared. The other files changing alongside this one add member-session settings, such as membership card, stored value, stamp points, wallet settings, VIP display settings and info security, plus several brivanor and store-stock models. That is probably more start-up work, and it could put up its own pop-ups. If so, "latest" is no longer a reliable way to find the dialog under test.

My plan is a small private helper, dialogSaying(message). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the first one whose shadow message, taken through String.valueOf, equals the expected text. If none matches, it throws an AssertionError that names the missing message. String.valueOf means a dialog with no message compares as the text "null" instead of throwing, so a message-less dialog beside the real one is simply skipped. Matching on the message fits because every one of these tests already asserts on the message. The message becomes the way to find the dialog, and the equality check stays part of the assertion. Once that is in place, the explicit assertEquals on the message, the assertNotNull, and the ShadowAlertDialog and assertNotNull imports have nothing left to do and can go.

I considered two other approaches. One is to keep taking the latest dialog and dismiss the unrelated ones first. That ties each test to knowing every other pop-up and the order they appear in. The other is to pick a dialog by title. But titles come from shared string resources, and the log-in test doesn't even check a title, so the message is the only key all four tests have. I will keep the title and isCancelable checks as they are, run on the dialog the helper returns.

Edge cases: if two shown dialogs carry the same message, the helper returns whichever comes first in the shown list, which is enough for these tests. The shop-closed message comes from a string resource, so I look it up through main.getString before passing it in, the same way the test already builds its expected text. getShownDialogs may still hold dialogs that have since been dismissed, but nothing earlier in these tests dismisses the target before the lookup, so that doesn't matter here.

The tests should still check the same things per case. The app-moved notice carries the closeapp title and its positive button finishes the activity. The announcement carries the announce title and closes when its positive button is pressed. The log-in prompt is not cancelable and clears the logged-in state. The shop-closed dialog is not cancelable and finishes the activity. Each of these should hold even when another start-up pop-up is on screen at the same time.